The app reads its backend address once, when the dependency module first loads, so a test that starts a local backend replacement and sets the obdalia.backend property at runtime cannot point the app at it. The address should follow the property whenever a client is created.

Right now baseUrl and wsUrl are top-level vals. They are fixed when the file's class initializes, from System.getProperty("obdalia.backend", "https://backend.example"). The tests start the backend replacement in a @BeforeClass, take the address it prints and only then set obdalia.backend. If anything touches this file's top-level state before that, probably through the application's Koin setup, the real address is already captured and the app never reaches the stub. The Koin graph is also torn down with stopKoin after each test and rebuilt, so the value has to be read again at build time, not once per JVM.

I'll make both of them functions and call them inside the single and factory blocks for ObdaLiaApi, ChatWebSocketService and VoiceSignalingClient. That keeps the default and the http→ws replaceFirst exactly as they are. A lazy val would still cache the address for the whole JVM, so it doesn't help. A test should show that the app joins the sample session through the property set at runtime, for example by showing "3 / 3".